Several PSI lookups cast the result of generic PsiTreeUtil helpers (findChildOfType, getChildOfAnyType, getParentOfType) back to the class they were just given. The casts are redundant noise and IDE inspections flag them. They should go, with behaviour unchanged.

In getLabelIdFromPsiElement, the object literal comes from PsiTreeUtil.findChildOfType(psiElement, JsObjectLiteralExpression.class), and the ID property's value comes from PsiTreeUtil.getChildOfAnyType(idel, JsLiteralExpression.class). Each result is then explicitly cast to that same type. These helpers are generic in the requested class, so the return type already matches, at least for the single-class call. I believe getChildOfAnyType is also generic, but I should confirm the cast-free form compiles there. Removing the casts changes no runtime behaviour. The null checks stay exactly as they are, so the fallback to defaultElementName still applies when there is no object literal or no literal value.

The same pattern appears in JSElementRenderer.name and throughout DataSourceFieldsResolver's getParentOfType chains. I'll clean those up together so the codebase is consistent. No new tests are needed beyond compiling, though existing label-ID tests should still pass, including both the missing-literal and missing-ID default cases.